The SOAP helper class exposes its shared XML parser and envelope builder through single-letter methods such as `a()` and `b()`. Call sites in request and response code are hard to read. Give these accessors descriptive names so the parsing and envelope-building paths say what they do.

In SOAP, the static parser field is `a`. The setter `a(Parser)` writes it and the getter `b()` returns it, and it stays null until something sets it. A separate `a()` builds an s:Envelope node holding an empty Body. SOAPRequest calls `SOAP.b().parse(byteIn)` in two places: when it turns content into a response envelope, and when it fills its own `b` field. SOAPResponse's constructors call `SOAP.a()`. With `a` meaning three different things, nobody reading a call can tell the parser setter from the envelope factory.

I am renaming these to `getXMLParser`, `setXMLParser` and `createEnvelopeBodyNode`, and the field to `xmlParser`. Behaviour does not change, including the null default. A parser that was never set still fails at `parse`, and only the first of the existing catch blocks handles the error. SOAPRequest, SOAPResponse and every other caller of the old names, including wherever the parser gets installed, need updating, and the build will catch any I miss. The unclear `soapRes.a(env)` and `c(...)` stay as they are. A test should set a parser, check that `getXMLParser` returns it, and check that a request with content still parses.